Logging in the app goes through an unclear helper, `tw.a_2`, whose calls (`a_2.a.b`, `a_2.c` and similar) say nothing about log level. Move the advanced-config render observer and its sibling call sites to Timber, so log levels are readable and one logging setup is used everywhere.

`ViewStateObserver` handles `ViewState.Render` in three steps. It logs the render data through `a_2.a.b`, submits `detailList` to the `AdvancedConfigAdapter` and sets `tvItemName` to the data's name. From the other call sites, `b` looks like debug and `c` or `e` like error, but readers have to guess that. I'll replace the import with `timber.log.Timber` and call `Timber.d` here. That matches how the other `b` calls map to `Timber.d`. I won't add a wrapper around the old helper, because that would keep the unclear name alive. The adapter submission and text binding stay exactly as they are.

One edge case: the message interpolates `state.data`. With no format arguments, Timber probably skips formatting, so a stray `%` should not throw, but I'll confirm that. Every other `tw.a_2` usage needs the same swap, and the Timber dependency and a planted tree need a check. A test should plant a tree and assert a debug-level "Render:" entry, while the adapter list and item name still update.